Two problems in the parent screen. First, a parent can reach Text Messages without ever picking a translation language. When the saved route is invalid, the app goes straight to Text Messages, and tapping a memo then has no language to show it in. Memo taps should always work: Kannada until the parent picks another language from the Language menu. Second, turning Bus Alerts On before any bus is picked currently goes ahead anyway. Instead it should tell the parent to "Please Select a Route" and leave alerts off.

Today the memo language is only guaranteed along one path. The nav_memo_list branch checks transLang in SCHOOL_DATA. If it is null, the branch calls chooseLanguage(true), whose click handler stores the pick and then opens ParentMemoList. Any other way into the memo list skips that check. One example is the invalid-route case, which lands the parent on "Text Messages" directly. A memo tap there has no transLang to work with. Guarding every entry point with the same prompt would spread the logic around and still leave holes.

I would rather make sure the value always exists. In the method that already reads sCode and sName from SCHOOL_DATA, I'll write "Kannada" under transLang when nothing is stored. It only fills an empty value, so a language the parent chose earlier is never overwritten. With a value always present, nav_memo_list can open ParentMemoList straight away. chooseLanguage then loses its openMemos parameter and the follow-up changeFragment call, and becomes a plain setting reached from nav_language. Its Javadoc should say it only stores the pick. I should still confirm that the method holding this default runs before any path that can show the memo list. I'm also taking it on trust that "Kannada" matches how the memo screen labels the language; the test asserts "Kannada: For all", which depends on that.

The Bus Alerts problem lives in saveSetting. For the "BusAlerts" key, On starts ParentAlertZoneService unconditionally. But that service watches the picked bus, so with no bus it has nothing to watch. I'll check selectedDriverID first. When it is null, I'll show a long Toast reading "Please Select a Route" and return before anything is written, so no service starts and no BusAlerts flag is stored. Off still stops the service as before, and other keys are untouched. The askOnOff Javadoc should mention that On needs a bus. How selectedDriverID gets filled is probably from the bus selection screen or stored data. I'll check it is null for a fresh parent and set once a bus is chosen, or the guard will misfire.

The tests need adjusting to match. The memo flow test should pick Telugu through nav_language before opening the memo list, because no picker appears on the way there any more. The memos-disabled test no longer needs to seed transLang by hand.

Tests should pin down the following. The invalid-route case still opens "Text Messages", and tapping a memo there shows the Kannada rendering with no language ever chosen. A language picked from the menu is what later memo taps use. Bus Alerts On with no bus shows the toast, starts no service, and leaves SCHOOL_DATA without a BusAlerts entry.